When a pull-to-refresh on the store product list tab fails or is cancelled, the refresh spinner keeps spinning indefinitely. The refresh indicator should end whenever a reload finishes, even on failure or cancellation, so users can see the reload has stopped and pull again.

Right now the load listener inside the pull-to-refresh tab view does nothing in onLoadFailed; the comment there says "何もしない" ("do nothing"). In onLoadCancelled it only clears CoverImageCache. Neither path tells pullToRefreshView that the refresh is done. Probably only the success path ends the refresh, so a failed or cancelled reload leaves the view stuck in its refreshing state. I'll make both callbacks call pullToRefreshView.onRefreshComplete(). These callbacks may run off the main thread, so I'll post the call through uiHandler the way a UI update needs, and keep a null check on pullToRefreshView in case the view is gone by the time the runnable runs.

The two failure paths get identical runnables. A small helper would avoid the duplication, but an inline post matches the surrounding style and keeps the change local. The cache clear on cancel stays as it is. A test should show that after a forced load failure, and after a cancellation, the view leaves the refreshing state and a new pull starts another load.